Picking several videos and re-encoding them should process each one in turn and show per-video progress such as "100% (2 / 2)". Right now the multi-video path breaks when a video finishes. Batch re-encoding needs to work and stay tested.

In FFmpegUtil, when one video in a batch finishes and count is above one, the status text is built with String.format(Locale.US, "100% (%d / %d)", ...). The lone percent sign before the space and parenthesis is read as the start of a format specifier, not as a literal, so the call probably throws instead of printing the progress. The single-video branch calls setText("100%") without formatting, which explains why only batches fail. The fix is to escape it as "100%%" in the format string. Building the string by concatenation would work too, but escaping keeps the existing format call and its Locale.US.

The current test in MainActivityTest only checks that two selected videos show up as two pager items. I am extending it and renaming it to severalVideosFromTheSelectorShowInThePagerAndAreReEncodedInTurn. It selects SCALE_50 on spinner_scale, runs the job, and asserts that the progress text contains "100% (2 / 2)". It also probes the second file in tempList and expects a width of "80", which confirms the last video really was re-encoded at the chosen scale.